The star-unlock popup in MyStarUnlock builds its images and buttons from bare integer asset indices such as 444, 531, 494 and 540. Nobody reading the class can tell which texture each number means. If the asset pack is ever regenerated and the indices move, the popup will quietly draw the wrong art. The same habit appears in the other UI popups. The popup should refer to its assets by their named identifiers so the code can be read and stays correct when the pack changes. Its layout and behaviour should stay exactly as they are now.

The MyStarUnlock constructor lays out the unlock panel from raw numbers. There is a background image, a close ActorButton named "0", two panel images, a star icon and a GNumSprite showing current stars over needed stars when starLacking is true, and a SimpleButton "know" whose three frames are an int array. Each number is an index into the generated asset table, and nothing ties it to a name. The project already has a PAK_ASSETS class that exposes those indices as named constants. The popup should use them so that a regenerated pack keeps these call sites in step.

I will import com.sg.fennonix.PAK_ASSETS and swap each literal for its constant: IMG_JIESUO001 and IMG_JIESUO002 for the panel images, IMG_PUBLIC005 for the close button, IMG_MAP5 for the star icon, IMG_PUBLIC014 for the number font, and IMG_JIESUO003 and IMG_JIESUO004 for the button frames. Positions, anchors, names and the text logic stay untouched. Pulling the numbers into local constants inside this class would be the easier route, but it would only move the magic values rather than link them to the asset table. The shared constants are the ones the rest of the UI is also adopting. The counting, base (MyJiDi) and upgrade (MyUpgrade) screens get the same treatment, and other files probably need a look too.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces, or the popup will render a different texture. That matters most for the "know" button's normal, pressed and normal frames, and for GNumSprite, which slices its font image around "/". The 540 font and the 531 close button are shared across screens, so their constants must match in every file. A quick check is to compare each constant's value against the old literal. An on-screen check should open the popup with starLacking both true and false and confirm the art and button frames look unchanged.